The order JSON parser converts ISO date strings (pickup time and other timestamp fields) through an import named `org.joda.time.format.i` with calls like `i.c().a(date).q()`. That name does not match Joda-Time's public API, so the code is unreadable and probably will not build against the real library. Date parsing should use Joda-Time's documented ISO parser and keep the existing behaviour.

Today `getLongTime` returns a string of digits as its own value. Any other string goes through `i.c().a(date).q() / 1000`, and on any exception it logs and returns 0. The pickup-time branch calls the same chain and passes the result to `order.setPickupTimeRequested`. Reading the chain, `c()` probably yields an ISO date-time parser, `a(date)` parses the string into a date-time, and `q()` gives epoch millis. I'm not certain of that, and what `i` refers to is unclear, so the behaviour should be checked against Joda. The clear equivalent is `ISODateTimeFormat.dateTimeParser().parseDateTime(date).getMillis() / 1000`. I choose `dateTimeParser()` over the stricter `dateTime()` formatter because it accepts partial ISO forms, such as missing seconds or offsets. That is most likely what the lenient chain did, and it also suits inconsistent server payloads.

The try/catch blocks, the Log.e messages, the 0 fallback and the division by 1000 all stay as they are. I also update the javadoc on `getLongTime` to say "ISO date parser". Other files that use the same `i` import probably need the same fix, so I'll search the project. Tests should cover these cases: a full ISO timestamp with an offset gives the correct epoch seconds; a digits-only string passes through unchanged; a date-only string still parses; and garbage input returns 0 without throwing.